The shared Item_Dianping_Lvyoushangjia view holds on to whatever context first asks for it, often an Activity, for as long as the instance lives. Also, every call to buildViews appends to the same list, so earlier pages keep showing up alongside new ones. Each call should return only the current entities' views, without holding an Activity.

Right now getInstance builds the singleton from the first Context it is handed and keeps it in a static field. If that is an Activity, the Activity cannot be collected after it finishes. I'll pass context.getApplicationContext() instead and update the doc comment to match. One thing to check: inflation in buildViews goes through getContext(), so layouts will be inflated with the application context. That probably drops any Activity-level theming, and the affected layouts still need a look.

Separately, buildViews inflates one layout per entity and adds it to a views list that is never reset, so each call returns old pages plus new ones. There is already an initList() helper, and I expect it creates a fresh list. Calling it at the start of buildViews, after the null check, means a null input still returns null and leaves the previous list alone. A test should call buildViews twice with lists of different sizes and check that the second result's size equals the second input's size. It should also check that the instance's context is the application context.